The zip list screen calls its file helpers and popup windows through short, unclear method names such as `w1`, `K0`, `M1`, `J1` and the `z_2` helper class. Nobody reading the fragment can tell what sets a popup's gravity, what clears its background, what shows it, or what creates or renames a file. The same pattern appears in the other browser fragments and the file manager activity. All of these call sites should read with descriptive, consistent names, so the code can be reviewed and maintained. What users see and how files are handled must stay exactly the same.

Today the zip list fragment reaches its utilities and popups through names that say nothing. On an item tap outside edit mode, it sends `z_2.G(item.getPath())` as the `Um_Key_FileInfo` value of the preview analytics event. The rename dialog calls `z_2.l` to make a new folder and `z_2.M0` to rename. Every popup except the category popup is set up with `w1(...)` and, for the menus, `K0(0)`. It is then shown with `M1(anchor)` or `J1()`. Going by their use, these are: the file extension, create-or-exists-dir, rename, popup gravity, background, show anchored to a view, and show with no anchor. The names just don't say it.

Nothing is broken at runtime. The problem is that the meaning cannot be read. Other files use the same calls with the same names, so I want one consistent set everywhere. The option the code itself suggests is local wrappers or comments beside each call. That would pile a second layer on top without removing the confusion. The better choice is to call the utility class and the popup base class by their descriptive method names directly. The import moves from `z_2` to `com.blankj.utilcode.util.FileUtils`, and each call maps one to one: `getFileExtension`, `createOrExistsDir`, `rename`, `setPopupGravity`, `setBackground`, and `showPopupWindow` with or without an anchor view.

This has to be a pure rename. The arguments stay as they are: the same paths, the same `content + "." + extension` when renaming a file, the plain name when renaming a directory, and the same `setRenameEnabled(false)` and `setNewFolderVisible(false)` setup. The gravity arguments here stay as the integer literals 53, 85 and 81. The other fragments pass `Gravity.TOP | Gravity.RIGHT`, `Gravity.BOTTOM | Gravity.RIGHT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for the same popups, and these numbers probably equal those. I won't change them now, to keep this step behaviour-neutral. Switching to the constants can be a follow-up.

There are a few edge cases to watch. The fragment uses two different extension helpers. `FileUtils.getFileExtension` feeds analytics, while `FileNameUtils.getFileExtension` builds the renamed file name. I keep both as they are rather than merge them, because their results may differ for names with no extension or with several dots. I still need to confirm that the descriptively named `getFileExtension` is the same method the old call resolved to, so the analytics value doesn't change. The same goes for `rename` and `createOrExistsDir`, including how they handle a target that already exists.

Other code must follow the same mapping. `UnzipPageV2Fragment` and `VideoCompressFragment` need the same popup and FileUtils renames, plus `targetFolderPopup.g()` becoming `dismiss()`. `FileManagerActivity` needs the same extension change, and its `c0_2.v` becomes `GsonUtils.toJson` for the `key_zip_path` extra. Any remaining reference to the old helper names across the project still needs a search, so nothing is left pointing at a name that no longer resolves.

For tests, I want these pinned down:
- Creating a folder from the new-name dialog makes a directory under `currentPath`.
- Renaming a file keeps its original extension.
- Renaming a directory adds no extension.
- The preview analytics event still carries the file's extension.
- Each popup still opens at the same gravity and anchor.
- The sort, nav-more and op-more menus still have no background.